The texture-loading code in this renderer names its bitmaps `bittemp` and `bit1`. These names say nothing about what the bitmaps hold. `bittemp` is the blank 64×64 placeholder behind `facetemp`. Each `bit1` is a decoded and rescaled animation frame that is about to become a texture. The same meaningless local name repeats across three loading paths, so the code is hard to read and review, especially around the recycle calls. Rename these variables so they say what they hold, with no change to behavior, texture names, or memory handling.

The init code creates a blank 64×64 ARGB_8888 bitmap into the field `bittemp`. It wraps that bitmap in `facetemp` as a Texture and then recycles the bitmap and nulls the field if it isn't already recycled. Three later paths follow the same pattern with a local `bit1`. Each one decodes a file from `url1`, rescales it to `textsize` by `textsize` through `BitmapHelper.rescale`, and turns it into a Texture. One path stores the texture in a `faceTextureClass` entry in `faceTextureClassArray`. The other two register it with `tm.addTexture` under `strtexturename1` when `tm` doesn't already contain that name. Each path then recycles the bitmap, and the `tm` paths also recycle it inside the catch before `continue`.

Nothing is broken. The problem is readability. `bittemp` suggests a throwaway value, but it is the source of the placeholder texture, as the existing comment explains. `bit1` appears three times in the same file and hints at a `bit2` that never shows up. The recycle guards are where mistakes happen, and the name should make clear which bitmap is being freed. I'll use `blankBitmap` for the field and `frameBitmap` for the locals, because the locals hold one animation frame each and the field holds the empty placeholder.

I also considered removing the field entirely. The blank bitmap is used only inside the init block and then nulled, so it could become a local. That change would affect the class's fields, though, and some other method might check or rely on that field. I'd have to confirm that before removing it. Keeping this a pure rename keeps the risk at zero, so I'm leaving the field's existence and its null-after-recycle handling as they are.

Every occurrence has to be updated consistently: the declaration, the assignment from `Bitmap.createBitmap`, the `new Texture(...)` argument, the `isRecycled()` guard, the `recycle()` call, and the reassignment to null. In each frame path, the declaration, the reassignment from `rescale`, the Texture constructor argument, and every recycle site, including the one in the catch block of the `tm` paths, all need the new name. `frameBitmap` is declared inside separate blocks, so three locals sharing the name won't collide. I still need to check that no enclosing scope in those methods already declares a `frameBitmap` or a field of that name, which would cause shadowing or a compile error. Strings like `strtexturename1`, the `names` list, `faceActionCount`, and the Chinese comment stay exactly as they are.

There are edge cases I'm deliberately leaving alone. `BitmapFactory.decodeFile` can return null, and the recycle guards already tolerate null. Whether `rescale` and the Texture constructor accept null is the same question as before the rename. The order of decode, rescale, register, and recycle doesn't change, so texture lifetime and memory behavior stay identical.

For verification, the file should compile with no remaining references to `bittemp` or `bit1`. A quick test should load an animation, play it, and stop it, confirming that the placeholder texture still appears when no frame is shown and that frames register in `tm` under the same names as before. There should be no errors from recycled bitmaps.